Opening comments for one post and then another leaves the earlier post's comment observer still attached to the shared comments LiveData. Later updates then reach stale observers and can fill the wrong list or update it twice. Only the current post's comments should be observed.

Right now, each time a post's comments are requested, the method calls loadComments with the parsed commentId. It then attaches a fresh g_2 observer to activity.commentsViewModel.comments, scoped to the activity's lifecycle. That scoping only removes observers when the activity is destroyed. While the activity is alive, every post the user opens adds another observer to the same LiveData. Each one holds its own commentList, so one emission runs all of them and stale lists get updated along with the current one.

I'll store the current observer on the activity as commentPostObserver. Before attaching a new one, I remove the previous one if it is set. A null check covers the first call. I'm keeping lifecycle binding rather than moving to observeForever, so cleanup on destroy still happens. The activity class needs the new field, probably typed as an Observer of the comments payload. A test should open two posts in a row and check that one emission updates only the second post's list.